The PK screens use terse local names (i, yc, tp, rpc) for an Intent, answer counts and progress ratios, which makes the matching, practice and result code hard to read. The locals should have descriptive names. Behaviour must stay exactly the same.

In RandomPKActivity, the onCompleted callback of the match observer builds an Intent named i for PkPracticeActivity, fills a Bundle with type, user_data, pk_number and c_id, calls putExtras and startActivity, then finish(). The name i reads like a loop index, and PkPracticeActivity uses i for something else entirely, the answered-question count. The result screen also has yc meaning two different things in two methods. I am renaming this local to intent, which matches how the Intent is already named elsewhere in these files. Alongside it I rename i to answeredCount in PkPracticeActivity, and yc, tp, rpc to heYesShare, heTimeShare, yesNum and totalNum in PKGameResultActivity.

This is a pure rename. Every use of the old name has to change within its scope, so none is left dangling and the build still compiles. The bundle keys, the cast and the finish() call stay as they are. No test should change. The one check is that navigation to PkPracticeActivity still carries the same extras.